The dog golem mount behaves differently depending on who rides it and on which side its movement is run. I want a few guarantees. A golem riding a charging dog should move it as far each tick as a player steering it does. A rider golem's own charge modifier should hit with the rider as the attacker. A jump-slam dog should leap at its rider's target and hold its charge until it recovers. A player's jump key should trigger the same leap, with the cooldown shown on the action bar. Tests must also cover the steering client, not only the server.

Right now the dog tests only tick the server level. The player helper sets both the client and the server proxy player to the same server-side Player, so nothing plays the part of the steering client. The dog's own doc says it charges in two places: through its charge manager on the server, and on the client of the player who steers it. The tests never run that client half. A bug in how the player-steered charge moves the dog, or in how the client sees the dog's state, would pass unnoticed. The Arena helper is gaining a client level, client copies that are synced after each server tick, and a client player that shares the server player's id. I want the dog tests to use all of that.

So the player rider helper stops aliasing the proxies. It adds the server player and mounts it, then creates the client's player and mounts it on the dog's client copy. Every run, runUntil and tick now ticks both sides. That shifts timing a little. The harbinger charge test currently waits for the zombie's health to drop below 100 and then runs three more ticks before checking 84. I'd rather wait directly for health to reach 84 or less and then assert 84. That pins the same damage, 11 plus the capped 5%, without relying on a fixed tick count.

For golem riders I pull out a small static helper. It creates a humanoid golem, gives it one material carrying the modifier, or an empty map when none is given, adds it to the level and mounts it. A static form of the dog factory that takes an arena lets one test build a second, independent arena. The comparison test needs that. After the golem-ridden dog starts charging within range, I measure one tick's displacement. Then, in a fresh arena, a player steers a harbinger dog with sprint held down, and I measure its step too. The charge should move the dog about 0.75 a tick (speed 0.25 times 3) whoever rides it, plus a little from walking, so a tolerance of 0.1 is fair. The sprint key is global state on the Minecraft instance. I need to check that it doesn't leak into later tests.

A rider's own charge is a separate case. The dog has no modifiers and the humanoid rider carries harbinger_charge. The hit on a nearby zombie should name the rider as the damage source's entity, and the stamp should be on the rider, not the dog. That checks that the mount charges with its rider's modifiers but credits them to the rider.

For the earthquake leap, a golem-ridden dog with guardian_teleport_slam and a zombie in range should spawn exactly one vortex at the zombie. It should also set jumpAttack to the zombie's position, then clear it within 40 ticks, leaving a positive jumpAttackDelay and one slam sound. I set the dog's health to 40 in these tests. Whether the leap depends on health is something I still need to confirm in the earthquake helper.

The player path goes through the golem now implementing the rideable-jumping interface. Before the jump, canJump should be true and no stamp should be recorded. handleStartJump with no target should blink the dog 8 along its look and 8 up. After that, canJump should be false. The action bar for that player's id should show "Jump: 8s", and "Jump ready" should appear within 170 ticks. That last check only works because the client player now shares the server player's id.